In the album photo pager, tapping a photo while not in full-screen mode often opens a different photo than the one tapped. The pager builds neighbouring pages ahead of time, and the tapped page ends up handed the address of whichever page was built last. Tapping should always open the photo on the page that was tapped, and toggling full screen should keep working. The page image controller setup should also be readable and maintainable.

Right now `loadPageImage` writes `activity.currentUri` for every page it builds. The click listener then hands that shared field to the activity's image viewer. A ViewPager instantiates the pages on either side of the visible one, so by the time the user taps, `currentUri` usually points at a neighbour rather than the visible page. The bug comes from this shared mutable state. The listener already knows its own `position`, so the honest fix is to look the URI up there, `adapter.images.get(position)`, and pass it to `activity.showImage`. Keeping `currentUri` and fixing it in a page-change callback would still leave it depending on call order. To let the listener read the list, I drop `private` from `images`. I keep the `currentUri` assignment, but the comment saying the click handler passes it on becomes false, so I trim it.

The controller is built through a chain of casts to classes with unclear names (`com.facebook.drawee.a.a.c` and similar), which nobody can read or check. I replace it with `Fresco.newDraweeControllerBuilder()`, setting the image request, the old controller from the view, and auto-play tied to `activity.isFullScreen`. This probably matches the old chain's intent, going by the existing comment. It relies on Fresco being initialised at startup, which the application class now does.

The listener still checks `isFullScreen` first and always calls `toggleFullScreen(position)`. A test should build the pager with at least three images, tap page 0 after page 1 has been instantiated, and assert `showImage` gets image 0's URI. It should also check that a tap in full screen only toggles and does not open the viewer.